The not-installed offer tile can't be bound to the offer screen's view model. Its binding only accepts the older offer view model type. The offer screen shares one activity-scoped view model between the screen and its tile, and the tile needs to use that same view model so it shows the loaded offer and can trigger the install.

Right now the abstract OfferNotInstalledTileBinding declares its protected offerViewModel field and the abstract setOfferViewModel setter with the type OfferViewModel. The tile fragment obtains an OfferScreenViewModel through activityViewModels and passes it to setOfferViewModel, so the binding's declared type has to become OfferScreenViewModel. Otherwise the call does not fit, and the concrete FragmentOfferNotInstalledTileBindingImpl cannot implement the setter for the type it is actually given. I'm changing only the field and the setter's parameter type. The setFragment signature, titleSubtext and the other view fields keep their current form.

I could keep OfferViewModel and adapt between the two types, but that would give the screen and its tile two separate states. The OfferFragment parent already observes OfferScreenViewModel's state, so sharing it is simpler. It is probably worth checking whether anything else still calls setOfferViewModel with an OfferViewModel. A test should bind the tile with the shared view model and confirm that it rebinds once an offer matching bundleOfferId loads.